The TracerConfig constructor sets its default limits using raw numeric literals such as 2147483647 and 9223372036854775807L. They are hard to read and easy to mistype. The defaults should be written so their meaning, "no limit", is obvious at a glance. Behaviour must stay the same.

The TracerConfig constructor assigns defaults first. maxFileSize and maxFileCount get 2147483647, and maxAge gets 9223372036854775807L. After that it calls setDirectory, setMaxFileCount and probably more setters with the arguments. Those literals are exactly Integer.MAX_VALUE and Long.MAX_VALUE. As bare digits, though, a reader has to count them to see they mean "unbounded", and a dropped digit would go unnoticed. I'm swapping in the named constants. The compiler folds them to the same values, so nothing changes at runtime.

I'm not adding new constant fields of my own. The JDK names already say "maximum", and a wrapper would only add indirection. The other defaults (4096, 10000L, 10, ".log") are real tuning values, not sentinels, so I leave them alone. No other code needs to change. Existing tests that check default or "unlimited" behaviour should pass unchanged. At most, a test could assert that the defaults equal the MAX_VALUE constants.